Track extents leave out the final point: the maximum longitude and latitude (and elevation range) stop one point short, and a track with a single point gets no proper extent. Track and race bounds should cover every recorded point, including the last.

The recalculation loop in Track walks every point but the last, and widens minX/maxX, minY/maxY and minZ/maxZ only inside it. After the loop, the last point gets only its cumulative distance and duration. So if a track ends at its easternmost or northernmost point, the bounds miss it. Anything that builds on those bounds, such as the race extent, inherits the gap. A one-point track never enters the loop, so its extent is never set from its only point.

I could stretch the loop to include the last point. But the loop also works out each point's speed and the speed range, and the last point only copies the previous point's values, so that would risk touching minSpeed/maxSpeed. Instead, after the loop I fold the last point's longitude, latitude and elevation into the extent. When size() is 1, I first set the X and Y bounds to that point. A test should check that maxX and maxY equal the final point's coordinates, and that the race extent widens to match.